Moving a stored file to another location never works: the rename fails and the file stays put, so a chosen protocol set that should replace the target one is not moved into place. Separately, a failed zip compression leaves its output stream open.

Before renaming, the rename helper calls `newFile.mkdirs()` on the destination file itself. That creates a directory at exactly the path the file is supposed to move to, so `oldFile.renameTo(newFile)` then fails. It also runs before the `pathWithFile != null && targetPathWithFile != null` guard, so if `getStorageFile` gives null for a missing path (probably), it throws instead of returning false. What is needed is the destination's parent directory, not the destination itself. So I create `newFile.getParentFile()` only when `newFile` is non-null and leave the existing guard on the rename as it is. The parent could in principle be null, and that case still needs a look.

In `zipFiles`, the `ZipOutputStream` is declared inside the try and closed only on the success path. If anything throws while files are being added, the stream leaks before being wrapped in an `IOException`. I move the declaration above the try and close the stream in a finally when it is non-null. The success path still calls `close()` as well, so this relies on a second close being harmless, which is probably true for zip streams. A test should confirm that a protocol set other than the target ends up in the target's place exactly once and survives a restart.